The video download bottom sheet, DownloadDialog, no longer compiles against the rest of the browser feature. Its imports point at a binding, a video link model, an adapter and a layout resource that other parts of the project have moved away from. Shared adapters now take a typed item and a shared view holder. The dialog needs to compile and to behave as it does today. Its list shows the detected video links. Selecting or deselecting a link updates the Download button, and renaming a link refreshes that row's title. Without this, the browser's video download flow cannot be built.

Today DownloadDialog inflates R.layout.bottom_sheet_video_download_list. It binds through databinding.BottomSheetVideoDownloadListBinding and uses model.VideoLink with VideoLinkAdapter. It sets a click callback by assigning onItemClickListener, and after a rename it casts the view holder to DataBoundViewHolder<ViewBinding> before calling bindTitle. The adapter is now VideoDownloadAdapter, a BaseListAdapter<VideoLinkItem> that works with adapter.BaseViewHolder. Its bindTitle takes a BaseViewHolder. The dialog's binding and layout now live under app.binding.VideoLinkDialogBinding and R.layout.video_link_dialog. Every one of those old references breaks.

I want the smallest change that keeps the body of the dialog as it is. So I import the new types under aliases: VideoLinkDialogBinding as BottomSheetVideoDownloadListBinding, VideoLinkItem as VideoLink, and VideoDownloadAdapter as VideoLinkAdapter. The rest of the file keeps reading the same, and I don't rename across the whole dialog. Renaming every use site would also work, but it is noisier. The aliases can be removed later. The layout id in the MoveFileSheetBase constructor has to change for real.

The listener moves from property assignment to setOnItemClickListener. The adapter reads onItemClickListener from Java, so I need to check that the setter exists on BaseListAdapter with a lambda-friendly type. The cast in the rename path becomes BaseViewHolder<*>. findViewHolderForLayoutPosition can return null when the row is off screen, or when indexOfFirst gives -1. The cast is non-null today, so I should confirm how that case is handled. The dialog still reads it.isSelected, while the adapter toggles isChecked. I need to check whether VideoLinkItem exposes both, or whether the Download button's enabled state reads the wrong field. A test should check that toggling a row enables and disables the button, and that a rename refreshes only that row's title.